The gradient border view is hard to read and maintain because its key fields have cryptic names. `s` holds the half-stroke inset applied to every border shape, `mT` holds the saved border settings, and `x` holds the current shader rotation. The public accessors are `getmT` and `setmT`, which the settings screen and its tests call. The fields and accessors should have names that say what they hold, and callers should use the new accessor names (`getMyItem`, `setMyItem`). Border drawing, stroke width and animation must behave exactly as they do now.

The view keeps three fields whose names hide their purpose. `s` starts at `strokesize`, and `init` resets it to half of the saved stroke. `style1`, `style4` and `infif` then use it as the inset on every edge so the stroke is not clipped at the view edge. `mT` is the `MyItem` read from `Sharepre_Ulti`, which supplies stroke, speed, corner radii and notch dimensions. `x` is the rotation angle that the animator callback increases by `speed` each tick and resets to 0 once it passes 359. Every use of these fields makes a reader decode what the letter means.

`x` is the most confusing of the three. `style4` declares a local `float x` for the top-fillet tangent offset, so inside that method the name refers to a geometric length. Everywhere else in the class it refers to an angle in degrees. I will rename the field to `angle` so the local `x` in `style4` no longer looks as if it shadows anything important. `s` becomes `inset` because that is how every shape uses it. `mT` becomes `myItem`, which matches the type and the variable name the settings screen already uses. The accessors follow the field and become `getMyItem` and `setMyItem`.

I am keeping this a pure rename. The code suggests other cleanups, but I am leaving them for separate work. One would pass the item into the style methods. Others would fix the local `w` in `infif` that shadows the view width, or give `UpdateValuesAnimate` and `infif` conventional names. Mixing any of these into a rename would make it harder to confirm that nothing changed. The arithmetic stays exactly as it is: the `/2f` inset, the doubling of `rTop` and `rBot` for `arcTo`, the `-100` offset on `wInf` and `hInf`, and the `> 359` wrap. The null guards that replace a missing item with `new MyItem()` also stay as they are. `getMyItem` still returns a fresh item without storing it, and the style methods still assign one.

The renamed members are visible outside the class, so their callers have to change with them. `SettingActivity` pushes the edited item to the live preview through `setmT` on every seek-bar move, and that call becomes `setMyItem`. The settings test reads `getmT().getrTop()` to check that the preview moved while the saved preferences did not, and it reads `preview.s` to check the border bounds. Both must switch to the new names. Something else in the project may also call `getmT`, `setmT` or read the field directly, so I still need to search the whole project before calling this done.

There are a few edge cases to watch in a mechanical rename. The first is replacing `s` inside expressions such as `inset+xWTop-x-raTop`, where it sits next to the local `x` and must not be confused with it. The second is `setMyItem`, whose parameter shares the field's name. There the assignment must still go through `this.myItem`, and the stroke width must still come from the argument. The third is the field `strokesize` used as the initial value, which keeps its name.

No test needs new logic. The existing tests should keep exercising the same behavior under the new names. One checks that a seek-bar move updates the preview item's `rTop` without touching preferences. The other checks that for an 800 by 400 preview the path's right and bottom bounds sit at the size minus `inset`, within one pixel. If both still hold, the inset and the live-preview path work as before.